The ReadId view model imports the VIZ UI module's screens (document selection, VIZ animation, VIZ capture) directly. Because of those imports, the core cannot be built or shipped without that module, even though other optional UI modules are already treated as optional. The view model should still pick the right VIZ screen when the module is present. When it is absent, it should simply yield no screen instead of forcing a hard dependency on the module.

Today the start-screen getter in ReadIdViewModel first returns null if there is no flow. If the flow is a VIZFlowInterface that wants document selection, it returns DocumentSelectionFragment::class.java. For any other VIZ flow it returns VizAnimationFragment or VizCaptureFragment, depending on whether the instructions repository says to show VIZ instructions. Every other flow gets the NFC fragment from ServiceLocator.fragmentClassRepository. Those three direct class references from app.mrz.input are the only thing tying this file to the VIZ module at compile time. The NFC branch already resolves its screen indirectly through the repository, and I believe ReadIDUI checks for its modules by name too, though that still needs a look.

I'll resolve the three VIZ classes by name instead, with a small helper that calls Class.forName on "app.mrz.input." plus the simple name. It casts the result to Class<out Fragment> and returns null on ClassNotFoundException. The getter's type already allows null, so callers already handle a missing screen. Routing VIZ through fragmentClassRepository would be more uniform, but that would mean adding new keys in ReflectionUtils, and the goal here is a change local to this file. The names are now strings, so a rename or a package move in the VIZ module would fail silently as null. Shrinking or minification also needs keep rules for these classes, which still needs checking. A test should check that each VIZ branch yields the expected class when the module is present and null when it is absent, and that the NFC path is unchanged.